The codebase gets its schedulers from an in-house `app.schedulers.Schedulers` wrapper. We want to drop that wrapper and use RxJava's own `Schedulers` directly everywhere, so scheduler handling follows the library and the extra layer goes away.

Right now `ComposeUtils.callToObservable` reads `Schedulers.io` as a property from `app.schedulers.Schedulers`. It passes that scheduler to `SchedulerDispatcher`, which wraps it so IO work runs on it. RxJava's `Schedulers` has no such property; `io` there is a static method. So switching the import to `io.reactivex.rxjava3.schedulers.Schedulers` also means changing the access to `Schedulers.io()`. Otherwise the file won't compile. Every other reference to `Schedulers` in this file still needs a look for the same property-to-call fix.

Each file has to import the `Schedulers` that matches the RxJava version it already uses. Files built on `io.reactivex.*` take the RxJava 2 `io.reactivex.schedulers.Schedulers`. Files on `rxjava3` take the rxjava3 one. Mixing them would hand a scheduler of the wrong type to operators like `subscribeOn`. Here I use rxjava3, which I infer from the other rxjava3 files. I still need to confirm that `SchedulerDispatcher` takes an rxjava3 `Scheduler`. A test should check that work from `callToObservable` runs on an RxJava IO thread.